In the "my skills" list, a skill with no images sometimes shows another skill's photo when rows are recycled during scrolling. A skill without images should always show the default placeholder, so each row's picture matches its own skill.

The adapter's bind logic loads the first image from getImg_urls() into civ_adapter_my_skill_photo with Glide, but only when the list is non-null and non-empty. When a skill has no images, nothing happens to the ImageView. Rows are recycled, so the view keeps whatever bitmap the previous skill left behind. A Glide request started for that earlier binding may also still be pending and land later. Either way the wrong picture appears.

I'll add an else branch. It first calls Glide.with(mContext).clear on the view to cancel any in-flight request. Then it sets default_glide_bg directly, the same drawable the load path uses as placeholder and error image. Setting the resource without clearing isn't enough, because a late request would overwrite it. A test should bind a row with images, then rebind it with null or empty img_urls, and check that the placeholder shows and stays.